The play-statistics code in PlayerEventHandler copies playQueue and currentChannel into locals that are each used only once. This adds noise around the "play" request logic. I want these one-use temporaries inlined so the code reads directly, with the request parameters and the send conditions left exactly as they are.

Right now the handler copies this.controller.model.playlist.recentSongs into playQueue only to call getSongAt(-1) on it once. It also copies this.controller.model.currentChannel into currentChannel only to read .name once, and that read happens inside the branch guarded by previousSong being non-null with a non-empty title. I'll read both directly at the point of use. This is purely a readability cleanup, alongside similar tidying of empty branches and redundant blocks elsewhere.

One behavioural detail to keep in mind is that currentChannel used to be read before the title check and is now read only inside the branch. The field is presumably unchanged in between, so the value sent should be the same. Still, the model should be checked for anything that could reassign currentChannel concurrently. A test should confirm that "channel", "title", "album" and "singer" are still sent for a titled previous song and that nothing is sent when the title is empty.